In the selected-site details list, the ticket status text is coloured by severity: Emergency, Critical, and the other recognised names each get their own colour. When a row's status is none of the six recognised names, the text keeps whatever colour the recycled row last had. While scrolling, an unrecognised status can therefore show up in dark red or green and look like a severity it isn't. Such statuses should always appear in the normal status colour the row layout defines, however the view was reused.

Right now onBindViewHolder compares getStatus() case-insensitively against six severity names in an if/else-if chain. Each branch sets tvTTStatus's text colour from a colour resource. The chain has no final else, so an unmatched status leaves the colour untouched. RecyclerView reuses holders, so that leftover colour belongs to whatever item the view showed before. The bold typeface doesn't have this problem because it is set unconditionally after the chain. The colour needs the same treatment: every bind has to assign something.

The obvious fix is an else that sets a fixed resource colour, like the branches do. That would copy a value that already lives in the layout, and the two could drift apart. It would also drop any state-dependent colours the layout's text colour might carry. A cleaner approach is to capture tvTTStatus.getTextColors() once in the ViewHolder constructor, right after the findViewById, and store it as a ColorStateList field. At that point the view is freshly inflated and holds exactly what the layout defined. The else branch then restores it with setTextColor(ColorStateList). The capture must happen before any bind touches the colour, and the constructor guarantees that.

Edge cases: the status match stays case-insensitive, and a null status still throws on equalsIgnoreCase. That is out of scope here, and the comment above the chain should still say so. The same comment currently says unmatched values keep the recycled colour, so it needs rewording to say they get the layout's status colour. I need the ColorStateList import. No other file needs to change.

A test should bind a holder with "Emergency", then rebind the same holder with an unrecognised status such as "Closed". The text colours after the second bind should equal the holder's captured default, not dark red. It should also check that each of the six names still maps to its own colour regardless of case.